The logged-out test in BaseLayerTest hard-codes 506 as the server's "logged out" response code. That magic number says nothing about intent and can drift from whatever the test server really sends. The test should take the code from the server stub's own definition.

The test registers a listener on HttpCodeResultManager and calls api.getUserInfo() through HttpUtil.excuteHttp. It then asserts four things: the result is not a success, its code equals 506, the listener eventually receives 506, and its data is null. The literal appears twice. A reader can't tell that 506 means "logged out". If the stub that drives these tests ever changes the code it answers with, the test would fail for the wrong reason, or the two literals could fall out of step.

The stub server probably already holds this value, or can be made to hold it, as StubServer.LOGGED_OUT. I'll import StubServer and use that constant in both the equality check and the waitFor predicate, so the two stay together. I still need to confirm that LOGGED_OUT is the same value the stub actually returns for the logged-out case. The checks that the result is not a success and that its data is null stay as they are.